Several task-detail flows misbehave. After a task is handed over, the new executor should still see the transfer button so they can pass it on again. The return-visit form should not show a phone field. Adjusting a complaint must keep its original content, with the adjustment's note shown separately on the detail page. A rectification plan's 调整 should start from the plan's own date. A patrol task should offer 去巡更, which leads into that task's live patrol. A status tab in the task list should show each order once. Today these flows block work or show wrong or doubled data.

The detail screens serve several business types through one TaskDetailActivity, and each type decides its buttons and follow-up screens. The current handover test only covers one step. It opens TaskExecutorListActivity for task 502, clicks bt_change_task, picks 王芳 in ExecutorChangeListActivity, and checks that executorList on the row now holds 王芳 and no longer holds 李强. Nothing checks what the next holder sees. A task that can be handed over once but not again is a dead end for the person who gets it.

I am moving the handover test to task 501, going from 王芳 to 李强. It first asserts that the transfer button is VISIBLE before the click. After the executor list is stored, it opens the executor list again for the same task and asserts the button is still VISIBLE for the one remaining row. That pins down the "can hand it on again" promise. The visibility rule probably depends on who holds the task or on how executorList is parsed after an update, so I still need to look at where that rule lives before I change it.

The return visit uses the generic SubmitActivity. A phone field makes no sense there, because the visit is about what the owner said. The test asserts rl_phone_view is GONE, and the rest of the flow stays as it is: typing content, submitting, confirming, and then reading the visit back in ReturnVisitDetailActivity with 李强 as the name.

Complaint adjustment needs its own coverage. On complaint 801 the middle button should read 调整 and open ComplaintAdjustActivity. That screen should prefill tv_depart with 客服部 and take a note and a phone number. After submitting, the row should gain adjustInfo while content stays "夜间装修噪音扰民". This means the adjustment note is written into its own field and never over the complaint text. The detail screen then needs a tv_adjust_detail view that shows the note apart from the content. I wait for both that view's existence and its text, because the detail reloads after the adjust result comes back.

For rectification plans I insert a fresh RP row with pct "2026-12-20" straight into the test server's store, so the date is known. Tapping btn_left should open RectificationPlanAdjustActivity with tv_finish_time already showing that date, not today or a blank. For patrol, task 503 of type TASK should label btn_left 去巡更. The intent it starts should target PatrolCheckInActivity and carry task_id 503, so the check-in binds to that task's live patrol. Passing the id as an int extra is the smallest contract to assert. I still need to confirm the extra name that PatrolCheckInActivity actually reads.

Separately, the task list's status tabs appear to load twice when a tab is clicked, so rows double. The list test opens 报修 with five tabs and two rows, clicks the second tab, lets both the background work and the main looper settle, and then asserts the count is exactly 2. The first tab selection probably triggers a reload on top of the click's own load. Whatever the fix, the test must wait long enough for any second load to land before asserting, which is why it sleeps and then idles the looper instead of returning on the first match.